The Yee Pay result handler is hard to read and review. Its locals carry unclear names: the order JSON sent with every purchase message is called `cmcc`, and the response parsing uses `b`, `sss`, `i`, `s`, `i2` and `ie2`. Its toasts pass a bare `1` as the duration. Anyone checking how a payment result is judged or reported has to decode all of this first. The handler should read plainly, with descriptive names and the named Toast duration. Its behaviour must stay exactly the same: the same success test, the same toast texts and duration, and the same purchase message contents.

Before the switch, the handler builds one order JSON string from the order id, price and paymode. Both cases attach it as `obj` to a message with `what` 160. In case 0, it turns the `byte[]` in `msg.obj` into a string, using an empty string when the body is null. Success means that string contains the exact text "<resultCode>1</resultCode>". The handler also finds the start and end of the `<resultMsg>` element and calls `substring` on it, but it throws the result away. It then shows one of two toasts with duration literal `1`. Case 1 sets `arg1` to 0 and sends the message as "支付异常". None of this logic is wrong for this task. The problem is that the names hide what each value means, and `cmcc` suggests a different carrier's payment.

I'm doing a pure rename, not a restructure. The order JSON becomes `orderJson`, the body becomes `body`, and the decoded text becomes `response`. The success index becomes `successIndex`, and the result-message tag and its bounds become `msgTag`, `msgStart` and `msgEnd`. The toasts get `Toast.LENGTH_LONG`, which is the constant whose value is 1, so the duration doesn't change. The discarded `substring` call is odd, but changing what the handler does with the result message is a separate decision. I leave it in place, and it probably deserves its own follow-up. The same cleanup suits sibling payment code: the MM pay toast's `0` can become `LENGTH_SHORT`, and the short locals in the Yee Pay request builder can get clearer names.

A test should pin down the behaviour that must survive. A null body and a body without the exact success string both give the failure toast. A body containing the string gives the success toast with long duration. In both paths the message has `what` 160 and `obj` equal to the JSON from `PurchaseConfig.getOrderJsonString`. Case 1 still sends with `arg1` 0.